The string-resource helper's plain lookup is being standardised under a new name across the bank, police and transport screens. The real-estate bank fragment still calls the old no-argument lookup, so it no longer lines up with the helper as other callers now use it. This fragment should use the standard plain lookup for its three "no property" toasts and the currency suffix on the balance label. What users see, including the newline-to-space replacement, must stay exactly the same.

Today the fragment calls StringResources.getString(id) in four places. Three are in the click handler: when the house, apartment or business day count is below zero, it shows a short toast with bank_home_no_house, bank_home_no_apartments or bank_home_no_business, replacing "\n" with a space. The fourth builds the balance label as the formatted bank money, a space, then currency_0. None of these pass format arguments. They are all plain lookups.

Sibling screens are switching their plain lookups to StringResources.get(id). The replenishment fragment, the fine confirmation and the transport companies screen all do this for currency_0, and the replenishment fragment also does it for its titles. Elsewhere, getString is now called with format arguments, for example with max_format in the piggy bank screen. So I think getString is probably taking on a formatting role, and a lone-id call is likely either unavailable or meant for something else. Keeping the old name here could leave the fragment out of step with, or not even compiling against, the helper as it now stands. I'll change only these four call sites to get. Calls that go through StringResources.format, and setText calls that take a resource id directly, such as businessTextView.setText(R.string.bank_home_no_business), don't involve this lookup, so I'll leave them alone. I still need to check that no other file uses the old lone-id form.

The behaviour should not change. The early return after each toast, the updateType assignments and the ordering of the balance string all stay as they are. A test should check three things: each negative-days branch shows its resource text with newlines turned into spaces, the click returns before updateType is set, and the balance label reads the formatted amount, a single space, and the currency_0 text.